Several Robolectric test classes for the PVcomBank mPOS app each carry their own copy of the same setup and interaction steps. Each one turns the GPS on and grants the location permission by hand, picks a spinner item and then advances the looper clock, taps amount-keypad buttons in a loop, and waits for the next started activity. The copies have started to drift apart and make each test noisier than it needs to be. I want these common steps to live in the shared test environment so that every test does them the same way. Test behaviour must stay unchanged.

In ServiceRulesTest, the @Before method locationOn turns on the GPS provider through the LocationManager shadow and grants ACCESS_FINE_LOCATION through the application shadow. It then sets the reader serial number. The mobile-number test calls setSelection(2) on the card-value spinner and idles the main looper for 100 ms so that the selection reaches the screen. The installment test taps the keypad buttons in a for-loop over an int array. ServiceJobsTest and DspreadSaleJobsTest hold near-identical code, including private helpers such as next and sign. Because every copy is written by hand, each test class drifts on its own.

TestEnv already exists as the shared JUnit rule for the Bluetooth and reader setup, so it is the natural home for these helpers. I am adding several static methods to it. allowLocation(gpsOn, permitted) sets both the GPS state and the permission. select(spinner, position) makes the selection and then does the same 100 ms idle. press(activity, keys...) taps the given keys in turn. nextStartedActivity waits for the next started activity and returns it. I am also moving last, handBackResult and a timer-aware until into TestEnv. I prefer static helpers over a common base test class because ServiceJobsTest already uses static imports, and a base class would force a change to every class hierarchy.

In this file, locationOn becomes a call to TestEnv.allowLocation(true, true). The spinner step becomes TestEnv.select(value, 2), and the keypad loop becomes TestEnv.press. After that, the LocationManager, Manifest and Duration imports are no longer used and can go. The Looper and shadowOf imports stay, because other tests in the class still use them. I need to check that allowLocation(true, true) does exactly what the old two lines did, or the tests could end up with different preconditions. The real check is that the unchanged assertions in ServiceRulesTest, ServiceJobsTest and DspreadSaleJobsTest still pass with no new behaviour. That includes the check that a server-refused mobile number is shown as bad.